On the visitor log screen, the flat filter misbehaves after switching blocks a few times. Each time the flat field is set up again, its text handling seems to run more than once. Changing the block also leaves the earlier flat's id behind, so a filter can still use a flat from the old block. Changing the block should fully reset the flat, and each edit should be handled once.

The code that prepares autoCompleteUnit calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That setup probably runs again whenever a block is picked, which is what re-enables the unit field. Earlier watchers are never removed, so after several block picks the field has a stack of watchers. Each one resets isSelectUnit on every keystroke, and rewrites double spaces and moves the cursor whenever the text holds one. Separately, the block watcher's onTextChanged clears isSelectBlock and blanks the unit text but never touches visitorUnitId, so the stale unit id can outlive the block it belonged to.

I'll keep the watcher in a nullable unitTextWatcher field. Before building a new one I remove the old one, then add the new one. That way the setup can run any number of times and still leave exactly one watcher. Guarding with a run-once flag would keep the first watcher's captured state, so swapping it is cleaner. I'll also set visitorUnitId to "" in the block watcher, next to the existing reset of the unit text. The same pattern applies to the sibling activities that build their unit watcher the same way.

A test should pick blocks repeatedly and check that one edit fires the watcher once. It should also check that changing the block empties visitorUnitId.